The activities name the field that holds the payment API object differently. Some call it paymentInfo, others payUserData, yet it always holds AppEnv's payApi. The misleading names make the fee and order tasks harder to read. All of them should use one name that says what the field holds.

SimpleFeeQueryTask lazily fills activity.paymentInfo from AppEnv.getInstance().payApi when it is null. It then calls calculateFee with fee code "3026" or "3022", depending on collectionTypeIndex. Sibling tasks do the same thing. OrderTask and OrderAccountTask use paymentInfo. RechargeTask, FeeQueryTask, FundInfoTask and QuickPrsnGetFundCheckTask use payUserData. Neither name matches the object, which is the pay API client, not payment or user data. I am renaming the field to payApi to match AppEnv.

I am choosing a plain rename over dropping the field and reading AppEnv directly each time. The rename keeps the null-check fallback, and that means a value set on the activity still takes precedence, so behaviour stays the same. Fee codes, arguments and exception handling stay as they are. The field declarations in the activity classes probably need renaming as well, along with every other reference, including doc comments that mention the old names. I should search for any remaining paymentInfo or payUserData uses. A test should confirm that a null field is filled from AppEnv, and that the same calculateFee calls are made for each index.